The feed tests cover liking a post once, but nothing checks that a second tap takes the like back and a third tap restores it. Nothing covers the signed-out and empty-input paths either. A signed-out user who taps like or sends a comment should see "请登录" and be sent to the login screen. A blank comment should be refused with "评论内容不能为空". A blank post should be refused with "留下点什么再发布吧！" and the publish screen should stay open. These paths need test coverage so they don't regress silently.

The existing like test in FeedTest checks that the count on feed_item_like starts at "2" and that one click makes it "3", then moves on to comment likes. That only shows liking is additive. It never shows that a like can be taken back or given again, so a broken unlike request or a count that stops changing would pass unnoticed. I extend that flow with two more clicks, waiting with textIs for "2" and then "3", so the toggle is exercised both ways against the test server.

The guard paths have no coverage at all. I add one test that starts the server and opens post 1 without signing in. It taps like, expects the toast "请登录" and a move to LoginActivity, then types a comment and sends it, again expecting LoginActivity. After signIn(), a whitespace-only comment ("  ") must produce "评论内容不能为空". That pins down that input is trimmed and not merely checked for empty.

For publishing, I open FeedPublishActivity with an "info" extra from channel(1, "今日穿搭"), enter a single space, and press right_btn. The toast must be "留下点什么再发布吧！". A toast alone doesn't prove the activity stays put, since a finish() could be posted afterwards. So I idle the main looper before asserting that publish is not finishing. Because this lives in the test file only, I need to confirm that the production code already shows these exact strings and trims input. If it doesn't, the test will expose that.